Stopping the float window monitor leaves any showing float window on screen. After stop() the windows should always be removed, and a stop should never create or refresh a window, even if the home screen is in front. Without this, windows outlive the monitor and cannot be cleaned up.

Today stop() schedules a dismiss MonitorTask with a delay of 0 and then cancels the timer right away. Timer.cancel() drops tasks that have not started, so the dismiss task probably never runs and the windows stay. There is a second fault in MonitorTask.run(). The dismiss case only wins when a window is showing. When none is, a dismiss task falls through to the home-visibility branches and can post HideFloatTask, which creates a window during a stop. I will cancel and null the timer first, then call run() on a new MonitorTask(true) directly on the caller's thread. Scheduling on another timer would bring back the same race.

Running on the caller's thread is fine because run() only posts ForceShowTask to the handler, so the window work still happens on the handler's thread. I also make the dismiss branch exclusive: it removes the windows if one is showing and does nothing otherwise. The Javadoc comments get updated to match. A test should create the big window, call stop(), wait until the window manager holds no views, and assert that FloatWindowUtil.isWindowShowing() is false.